The pool that picks login credentials also answers whether a session is active, and the search request relies on it for its throttling probe. Session state should live apart from credential picking and survive an app restart, so search sees the real login state.

Today the search request's execute calls super.execute(). If the session from AccountPool.currentSession() is not valid and the MediaList result is empty, it swaps in altParams and runs again. That probe uses a query that always has results, to tell throttling from a genuinely empty search. The same pool also hands out credentials through pickAccount, so two concerns share one class. I am moving session state to the session package, where validity is read from the "search_options" preferences: the session is valid while a non-empty access_token is stored. That means it persists across restarts.

I could leave a delegating currentSession on AccountPool, but that keeps two entry points for the same state. Instead I point this request at AccountManager. VkLoginTask's BadAccountException path moves over the same way, and any remaining callers still need a look. The probe condition itself stays as it is. A test should pin two cases. First, an empty token plus an empty result triggers the altParams retry. Second, a stored token suppresses the retry even after state is reloaded from preferences.